When a resource load hangs, nothing ever starts another attempt. The resource stays pending indefinitely, even though it should be retried a bounded number of times like a load that fails. Callers also need to tell a first load apart from a retry, for example to show that a retry is under way.

Today the class only starts a new load through the path that handles a recorded lastError. That path calls recover(lastError, executor) and hands back the new future. A load that simply never completes has no error, so it is never retried, and nothing records how many loads were started. I will count loads and bump the count in that existing path too, so a failure retry and a timeout retry share one budget. canRecover allows another load while loads is below ATTEMPTS and the resource is not marked failed. The public recover() method records a TimeoutException as lastError and reuses the same recover(lastError, executor) hook, so subclasses keep a single recovery point rather than gaining a second one.

isReloading reports true only when loads is above 1 and the pending future is still not done. One thing needs a look: the first load's start has to be counted somewhere, or the bounds are off by one. Probably the callers, such as the bundle loading code, need to check canRecover before calling recover(). A test should pin down three things. Loads stop being allowed at ATTEMPTS. Failed resources refuse recovery. isReloading turns false once the retried future completes.